The restaurant orders screen and the home screen are hard to read and maintain because of placeholder names. Observer callbacks call their lists `list1`, the tracking callback's order is `order1`, the scanned-code result list is `nlist`, the search key field is `key_`, and the touch and query listeners take `arg0`/`arg1`. Readers have to trace every use to learn what each name holds. I want these renamed to say what they hold, with the orders screen's search-key field matching the home screen's `key`. Nothing users see should change: search filtering, order tracking, ready alerts and scanned-code lookup must behave exactly as before.

The orders fragment puts most of its logic inside one observer on `getOrderList()`. That lambda takes its list as `list1`. Inside it, the click handler calls `startTrack`, and the callback's order is `order1`. A nested observer on the local orders takes `items`, merges stored statuses into `list1` by id, and compares `list1` with the previous snapshot `list` to spot orders whose `ready_at` has gone from null to set. It then re-applies the search filter through `key_`. In the scanned-code case it builds `nlist` holding the single order whose number equals `restOrder`. `getCurrentRest` also calls its restaurant list `list1`. The result is that `list`, `list1` and `items` all sit in the same observer, and only `list1` versus `list` tells the incoming server list apart from the previous snapshot. That is the readability problem.

I plan to rename by role. In the orders observer `list1` becomes `orders`. In `getCurrentRest` it becomes `restaurants`, and the home fragment's restaurant observer gets the same rename. `order1` becomes `trackedOrder`, `nlist` becomes `scannedOrders`, `key_` becomes `key`, and the listener parameters become `v`, `event` and `query`. I keep `list` and `items` as they are. `list` is a field other methods use, such as `onQueryTextChange` resetting the adapter with it, and renaming it would spread the work without helping much. I also keep `trackedOrder` distinct from the enclosing `order`: Java won't let a lambda parameter reuse the name of a local that is still in scope, and `order` is in scope where `startTrack` is called.

A rename like this has to be checked for collisions, because a lambda parameter can't share a name with a local variable in the enclosing method. I still need to check that nothing in scope where the observer is registered is already called `orders` or `restaurants`. A field of that name would compile, since a parameter may shadow a field, but it would quietly change which object the body refers to. I should search the class for any such member before choosing the names. The same applies to `key`: I need to be sure no other member or local in the orders fragment is already called `key`.

`key_` is public, so other classes may read or write it. Before renaming it I need to search the project for outside references. Anything found has to be renamed along with it, or the build breaks. The home fragment's observer already reads a `key`, and matching that name is part of the reason for this choice. I should confirm that field is the home fragment's own, not a reach into the orders fragment.

Behaviour must not change. The loop bounds, the id comparisons, the first-match `break`s, the null-then-set check on `ready_at`, and the choice between `filterNumber` and `reset` all stay as they are. Only the identifiers change. The nested observer captures `orders` the same way it captured `list1`, and the parameter is never reassigned, so it stays effectively final. The status merge still writes into the same list object that is then copied into `list`.

A rename has no new behaviour to test, so the tests should pin down the existing behaviour to show the rename broke nothing. Typing a search term and then receiving a fresh orders emission should still leave the list filtered. Clearing the term should restore the full `list`. A scanned `restOrder` that matches should show exactly that one order, and no match should bring up the barcode dialog. `getCurrentRest` should still pick the first restaurant whose id matches `restId`, `restaurantId` or `restaurantIdByClusterItem`. A clean compile of the whole project is the main check that no outside reference to `key_` was missed.